The code that opens HTTP connections with timeouts and an optional JSON POST body is copied across several helpers. ErrorLogging's copy has no timeouts, so a stalled logging request can hang. I want one shared way to open these connections, so timeouts and POST handling stay consistent everywhere.

Right now JSONParser.fetchDataFromUrl builds its own HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. ApiRequest.doInBackground repeats those two timeouts and adds the JSON POST branch when body is non-null. ErrorLogging opens its own connection to POST JSON but never sets a timeout. Because each copy can drift, I'll pull the connection setup into a single package-private static helper on ApiRequest, since readAll already lives there as a shared utility. fetchDataFromUrl will call it with a null body so it stays a GET. ErrorLogging will pass its JSON and so pick up the timeouts. That is a small behaviour change for it, and it also gets an explicit POST method.

After this, JSONParser no longer needs the java.net imports. getDataObj looks unused and can probably go, but I should check for callers first. The tests have duplicated redirect-following code that can move into a shared test-base helper too. A test should confirm that a null body still produces a GET and that a non-null body is sent as a JSON POST.